The image grid adapter for feedback attachments is hard to read and maintain. Its bind code calls LocalMedia, the image compressor, the mime-type helper, Glide's RequestOptions and DiskCacheStrategy through short, unclear names, some with odd fully qualified class references. Nobody can tell what is being checked or which path is loaded without guessing. The adapter should be written against the libraries' normal public API so the code reads clearly and matches the rest of the project, which is being cleaned up the same way. What the grid shows and logs must not change.

Today the bind method picks a display path from the selected LocalMedia. If the media is cut and not compressed, it uses the cut path. Otherwise, if it is not compressed, it uses the original path. Failing both, it uses the compressed path. Along the way it logs file sizes. When the media is compressed, it also runs the compressor on the compressed file and logs the result's size, catching IOException. It then calls a mime-type helper and ignores the result. Non-image media get the audio placeholder. Images go through Glide with a set of request options and rounded corners.

The trouble is the names. The adapter calls j(), u(), t(), f(), n() and e() on LocalMedia, a_2 classes under c.a.a and com.luck.picture.lib.config, RequestOptions().j().T(...).h0(...), and DiskCacheStrategy.a. I can map most of them from how they are used. j() feeds the contains("image") check, so it is the mime type. u() guards the log tagged 裁剪地址 with f(), so those are isCut and the cut path. t() guards the 压缩地址 log with e(), so those are isCompressed and the compress path. n() is logged as 原图地址, the original path. T takes a drawable, so it is placeholder. h0 takes a transform. The compressor's a(File) returns a File whose length is read, so it is compressToFile. The no-argument j() on RequestOptions is probably centerCrop, and DiskCacheStrategy.a is probably ALL. I want to confirm those two against the Glide version in the build before settling on them.

I am doing a straight rename and keeping the control flow exactly as it is, including the compound not-compressed condition and the isPictureType call whose result is discarded. Restructuring the logic at the same time would mix a behaviour change into what should be a mechanical, easy-to-review edit. Any cleanup of that logic belongs in its own change.

For imports, I need PictureMimeType and id.zelory.compressor.Compressor. compressToFile still throws IOException, so the existing catch stays valid. getCompressPath is only read when isCompressed is true, and the original-path branch reads getPath instead. The companion files follow the same approach: BackingActivity reads getCompressPath for uploads, and BackingModel uses Schedulers.io and AndroidSchedulers.mainThread. Any other caller of the short names probably needs the same treatment, and the dependency versions need a look to make sure they expose these methods.

A test should pin down the path choice in three cases. Cut but not compressed should give the cut path. Neither cut nor compressed should give the original path. Compressed should give the compress path. A non-image mime type should show picture_audio_placeholder without a Glide load. An image should load with a center crop, that placeholder, full disk caching and a RoundedCornersTransform of 5. Beyond that, the main check is that the module compiles against the real library APIs.